The full-screen image viewer in the album picker still relies on the old folder API (indexed `get`, `size`) and the old logging helper. Meanwhile the album's image sources now expose images through the new folder interface, with a "recent" bucket in place of the old "all" bucket. The viewer should page through, display and select images from these sources as it did before, and it should log through the project's shared logging utility.

Right now `ImageViewerPanel.show` looks up the image at the given position with `folder.get(position)` for its log line. The checkbox refresh does the same lookup, and it checks the selection map by the id it parses from the image uri. All logging goes through `AppLog.log`. The `ImageFolder` sources the new grid fragment hands over use `getPhotoAt(position)` and `getCount()`, so these lookups have to change too. `getPhotoAt` can return null, and the checkbox path already handles that with its else branch. So I only swap the accessor and keep the null check. One caveat: the log call in `show` dereferences `getPhotoAt(position)` without a null check, the same as the old code did with `get`. I'd note that it could throw if a position has no image.

The change also reaches beyond this class. The `ViewerPagerAdapter` page count has to compare the bucket key with the recent bucket constant instead of `ALL_KEY`, and it has to fall back to `folder.getCount()`. Its page instantiation and `SelectCheckListener` also need `getPhotoAt`. Every `AppLog.log` call becomes `LogUtils.info` with the same arguments, so the log text stays as it is. A test should check that opening the viewer on a position shows that image and that the checkbox matches the selection state. It should also check that the page count for the recent bucket matches the bucket's count, while other buckets use the folder's own count.